When the client event service tears down, it clears an agent-bound flag that lives apart from the connection tracker that records whether the agent is connected. The two can disagree. After teardown, the agent should read as disconnected in one place that every caller relies on.

Right now this teardown path does three things in order. It looks up `ManagerRegistry.getAgentManager()` and only calls `getClass()` on it. It then sets the static `AgentManager.bound` to false. Finally it calls `BindServiceManager.getInstance().stopBindService()`. The connection tracker, `ServiceConnectionManager`, keeps its own public `agentConnected` flag. Callers are moving away from `AgentManager` toward `EmmAgentBase`, so a separate static flag would leave two sources of truth for "bound".

I will clear `agentConnected` on the `ServiceConnectionManager` that `ManagerRegistry.getReportStore()` hands out, and drop the `AgentManager` import. The tracker's read side will report that same field as the bound state. I write the field through a cast to the concrete class because the interfaces it will implement expose only reads and `removeListener`, with no setter. That cast holds only if `getReportStore()` really returns a `ServiceConnectionManager`, so I need to check the registry. I keep the order the same, with the flag cleared before `stopBindService`. Any remaining readers of `AgentManager.bound` elsewhere still need a look. A test should run this teardown and then assert that `agentConnected` is false and that `stopBindService` was still invoked.